Listing thumbnails need to load from the network in list rows, such as the favourites list, without each screen managing its own image fetching and caching. The shared image loader must be ready before any screen asks for it. Otherwise rows stay blank or the loader fails on first use.

GlobalApp's onCreate initialises Reporter, works out the device type through Tools.getDeviceType, and then creates the DatabaseHelper. Nothing sets up Universal Image Loader. The new MerkzettelAdapter takes ImageLoader.getInstance() as a field, and other adapters probably do the same. That singleton refuses display calls until init has run with a configuration, so the first row that tries to show a picture would fail. The Application's onCreate runs before any activity or adapter, which makes it the one point that is early enough and runs exactly once. Initialising from individual activities would risk a second init, or use before init, depending on which screen opens first.

For now I use ImageLoaderConfiguration.createDefault with the application context, not an activity context, so nothing holds on to an activity. I place the call before the database helper, next to the other setup. Tuned cache sizes can come later. The library dependency needs adding to the build. A check should confirm that a cold start straight into the favourites list shows thumbnails without an initialisation error.